The premium ring screen's fragment is hard to read because of poor local and parameter names. Some names follow no Java convention (snake_case such as honey_badger and normal_sound_array). Others are numbered or misleading (header and header1, adapter1 reused for different things). Some shadow fields (mLayoutManager as a local). An import is only needed for throwaway locals. I'd like the names cleaned up so each one says what it holds and follows the project's camelCase style. Behaviour must not change at all: the same rings, headers, selection and tab refresh as today.

Right now refreshRingPagers pulls the PagerAdapter into a local called adapter. It instantiates the three ring tab fragments at positions 1, 2 and 3, then copies each fragment's ringAdapter into locals adapter1, adapter2 and adapter3 typed as RingListAdapter. Each is null-checked and cleared with setSelectedName(""). The very next line then calls notifyDataSetChanged through the fragment field, not through the local. So each block names the same object two ways. The locals exist only to hold a field that is already at hand, and they are the only reason RingListAdapter is imported.

Elsewhere the naming gets in the way. In the recycler setup, the layout manager is a final local called mLayoutManager, and the m prefix reads as a field. The click listener's lambda parameter is also called adapter1, the same name used above for something else. The voice list has a local honey_badger. addSoundPackRings takes header and header1, which are really the header row type and the item row type. It also takes normal_sound_array and normal_sound_array_readable, which are resource ids for the raw-name array and the readable-name array. toReadableName repeats those two snake_case names. Because it is used for every sound pack, the "normal" in the name is simply wrong.

I'll fix it with pure renames and by inlining the redundant locals. In refreshRingPagers I'll call the pager adapter pagerAdapter and drop the three RingListAdapter locals. The null check, setSelectedName and notifyDataSetChanged will all go straight through one.ringAdapter, two.ringAdapter and three.ringAdapter. That makes the unused import removable. I could instead keep the locals and use them for notifyDataSetChanged too, but that keeps the import and the extra names for no benefit. This method is called from the click handler, so reading the field three times in a row is fine.

The other names change as follows. The layout manager becomes layoutManager. The lambda parameter becomes quickAdapter, which also stops it looking like the outer adapter being configured. honey_badger becomes honeyBadger, and its use in items.add changes with it. In addSoundPackRings the parameters become headerType, rawNamesId, readableNamesId and itemType. In toReadableName they become rawNamesId and readableNamesId. Parameter names are not part of the call, so the argument order stays the same and the call sites need no change. I still need to check that each rename hits every use inside its method. I also need to check that no new name clashes with a field: there is a field named adapter, which is why I avoid reusing that name and pick pagerAdapter.

The edge cases are worth checking, even though logic is untouched. The null guards on each tab's ringAdapter must stay in place, because a tab that has not built its list yet still has a null adapter. The header row is added before the loop and each matching raw field adds one item row, so the positions that updateSelectedPosition works out do not move. The names "Honey Badger" and the others that are passed as strings stay as they are.

To test it, a build confirms the import and all renamed references resolve. On the premium screen, picking a ring should still clear the selection highlight in the other tabs. Each sound pack should still show a header followed by readable names, and the previously selected ring should still be scrolled to and marked.